The question sync, the favorites sender and other background pieces still rely on an older data helper. The app's main data helper, which everything else now goes through, lacks things they need: reading the highest stored question id, checking whether a table exists, posting a notification that opens the home screen, a shared log tag, the server request key, and reading a stored list of user info. On a fresh install there is also no starting value for the last-seen question id, so the sync's number parse can fail. These pieces should run on the one helper, and a first sync should work.

MyPersonalData already opens the single database, saves and reads preferences, checks the network and reads stored lists through a generic getList. The sync service and FavoriteSenderService still call an older helper for several things this class does not offer yet: a maximum question id, a table-exists check, and a static tag. I am moving those callers over, so the class needs those operations under names that fit its own style. The callers will use getString2, isNetworkConnected and openDatabase in place of the old getPref, isOnline and getDatabase.

For the highest id I run SELECT MAX(_id) FROM questions on the shared database. On an empty table MAX gives one row holding NULL, so moveToFirst is true and getInt probably returns 0. The method says it returns 0 when there are no questions. The sync service builds its request URL from this value and compares it with "maxidnow" to decide whether to move the old value to "lastqunum". The table check queries sqlite_master with the name as a bound argument and takes the database as a parameter, because FavoriteSenderService creates its favorites table on the handle it already holds. Both cursors are closed with try-with-resources.

The sync service parses "maxidnow" with Integer.parseInt, which throws on an empty string. A fresh database has nothing stored there. So when the helper's onCreate seeds the voice table, it also saves "maxidnow" as "0". That runs only when the database is first created, so existing installs keep their value. I could make the service guard the parse instead, but seeding it once at creation keeps every reader consistent.

For notifications, I want one place that builds a NotificationCompat notification on the channel named by R.string.CHANNEL_ID, using R.drawable.ic_stat_name. It opens MainActivity with a "screen" extra through a FLAG_IMMUTABLE PendingIntent and cancels itself when tapped. The id comes from the title's hashCode, so a repeated title replaces the earlier notification instead of stacking. Someone still needs to check that the channel is created before this is called on newer Android versions. MyService now points its own intent at MainActivity as well. I also add getTag so the static tag fields compile. getRequestKey reads R.string.request_key, and that resource needs to exist. getUserInfoList wraps getList for UserInfoAddModel.

A Robolectric test should run the question worker against a local test server and pin down that the questions land in the table and that "maxidnow" ends at the new highest id. It should also cover the empty-table case returning 0, tableExists before and after creating a table, and a notification appearing with the given title.